The step repository's `getSteps` doesn't build against the RxJava library the project uses. It refers to a type `io.reactivex.m_2` and calls single-letter methods `a` and `c`, none of which RxJava provides. Step data for the home screen should come back as a normal RxJava stream of `StepBean`.

Right now `StepRepositoryImp.getSteps` declares a return type of `m_2<StepBean>`. It chains `.a(BaseEntityTransformer())` and `.c(DataExtractor)` onto `netRepository.getHomeStepEntities()`. It is unclear what `m_2`, `a` and `c` were meant to be. None of them exist in RxJava 2, so the file can't compile. Meanwhile `StepNetRepository.getHomeStepEntities` is moving to return `Observable<BaseEntity<StepBean>>`, and this caller has to match it. The intent is plain from the arguments. `BaseEntityTransformer` is a transformer, so it belongs in `compose`. `DataExtractor` is a `Function` that takes the bean out of the `BaseEntity`, so it belongs in `map`.

I'll switch the import and return type to `Observable` and use `compose` and `map`. I'd rather do that than add aliases or extension shims named `a` and `c`, because those would keep the meaningless names alive in every caller. The `StepService` interface probably declares `getSteps` with the same odd type and needs the same change, so that still needs a look. A test should check that `getSteps` emits the `StepBean` pulled from the entity's data. It should also check that errors raised by the transformer still reach the subscriber.